When a user logs in on a fresh install, the account's saved progress (solved logos, stats) does not come back right away. It only returns after some later sync. Logging in should bring the account's progress back at once, in the same session, so players don't think they lost it.

Today a successful sign-in in AuthService only reconnects the socket, logs, and calls the callback. Nothing synchronizes the user, so a second install sees an empty board until something else triggers a sync. The fix is for AuthService to ask for a sync right after sign-in. It should do this only for a real login, meaning `via` is non-empty, and only when the activity is a SyncController.SyncControllerProvider. It calls getSync().sync(true, false). I reuse the existing SyncController path rather than pulling game data by hand, so merging and the USER_SYNC_COMPLETED event stay in one place.

This has a knock-on effect on the SyncControllerTest case about at most three syncs in five minutes. The login's sync now counts as the first of the three. So the test should subscribe before signing in, then wait for a count of one. It should expect one sync after leaving and returning, not zero, and the loop should run from 2 to 3. On the login side, the tests should seed a server account with solved logos. They should then check that the home screen and the pack list show them after sign-in, for both Facebook and Google.